The hand-written Moshi adapters, CreateBankAccountResponseJsonAdapter among them, call JsonReader, JsonWriter and Util through short opaque names like s(), k(), m(), B(), u(), c(), h() and f(). Nobody can tell what these calls do without looking them up, and they may not match the public Moshi API the project compiles against. The adapters should use Moshi's documented names so they are readable, reviewable and maintainable, with parsing and serialization behaving exactly as before.

In CreateBankAccountResponseJsonAdapter, fromJson opens the object, reads names against options, and assigns the bank_account field through bankAccountAdapter. It skips unknown names and values, closes the object, then throws if bankAccount is still null. toJson opens an object, writes the bank_account name, delegates the value, and closes. All of this goes through unexplained one- or two-letter methods. Going by the surrounding comments and the call shapes, s/u are beginObject/endObject and k is selectName. The m/B pair on the unknown-name branch is skipName/skipValue. On the writer, c/h/f are beginObject/name/endObject. Util.m is unexpectedNull, used for an explicit JSON null, and Util.g is missingProperty, used for an absent key. The comments already describe exactly those two error cases, which confirms the mapping. I rename rather than switch to codegen or reflection so the control flow, the error messages and the toString output stay identical.

One name is overloaded: m means skipName on the reader but unexpectedNull on Util. I have to map by receiver, not by letter. The same renaming applies in the other adapters, AccountSummaryResponse, Selection, ActionPermissionQueryResponse and AddPaymentMethodResponse, and in the rest of the adapters, which I still need to go through. Tests should pin down three things. A round trip of bank_account works. An explicit null and a missing key each raise a JsonDataException naming both bankAccount and bank_account. Unknown keys are skipped without error.